The offer-wall test classes each list every helper they use from OfferWallTestSupport, and every JUnit assertion, as a separate static import. That makes the headers long and means the import block has to change whenever a test starts using another helper. I want all the offer-wall tests to import these in one consistent, shorter form.

This test class currently statically imports, one at a time, PUZZLE, advertiser, app, idle, installAndPlay, texts and usageAccess from OfferWallTestSupport, plus assertEquals and assertTrue from org.junit.Assert. The sibling tests in the package are being moved to wildcard static imports of OfferWallTestSupport and Assert. The new MoreDurationOffersTest and RewardHistoryTest already use that form. ClaimOfferRewardTest is also dropping its qualified OfferWallTestSupport.signIn() call for the bare name. This file should match them, so that reaching for another support helper or assertion later needs no import edit.

I keep the explicit shadowOf import from Robolectric Shadows, since importing all of that class would pull in many names. The risk with wildcard static imports is an ambiguous name if OfferWallTestSupport ever defines something that clashes with an Assert method; that probably needs a look. Test behaviour should not change. The class still has to compile and pass exactly as before.